The office and agent search tests leak a faked GPS location from one test into the next. Only one test clears it, and only for its own run. Whichever test runs after one that set a location may see stale coordinates. Every test should start with no location, whatever order the tests run in.

In OfficeAgentSearchTest, setLocation builds a location from the given latitude and longitude, or leaves it null, and writes it into a static "last" field through reflection. That field probably sits on GpsManager. Nothing resets it between tests. So a test that fakes a position leaves it behind for later tests. The one test that needs no location, theFormChecksTheZipAndTheLocationAndTheResultsShowNothingFoundAndServerErrors, copes by calling setLocation(null, null) itself after home(). Other tests don't do that, and the outcome depends on run order.

Instead of copying that call into every test, I'll add a JUnit @After method that calls setLocation(null, null). Then the static state is cleared after every test, even when a test fails partway through. Tests that want a location still set it themselves. Once the teardown exists, the inline reset in the zip/location test is redundant, so I'll remove it. That test's checks that the form has no location should still pass, because the previous test's teardown has cleared the value. I should check whether AppTest has its own @After methods, but JUnit runs all of them, so adding one here shouldn't clash.